Grading a fill-in-the-blank answer fails, probably with an index-out-of-range crash, when the user's answer list has more entries than there are correct answers, for example after an extra blank is added through setCompletionAnswer. Extra blanks should simply count as not right, so grading and display keep working.

The result computation counts empty entries in myAnswer, then counts right ones by indexing correctAnswer at each position of myAnswer. The comment above it already admits the assumption that myAnswer is never longer than correctAnswer, and that an extra blank from setCompletionAnswer breaks it. I keep the positional comparison and make any index with no correct entry count as wrong by using getOrNull and comparing the result to true. I don't trim myAnswer to size, because an extra filled-in entry should still be visible as not right. The when-ladder after it stays as it is, so a surplus empty entry only adds to emptyCount.

The completion rows in ChildQuestionAdapter need the same guard. There I read correctAnswer with getOrElse and set content only when optionList has a row at that index, so surplus answers are ignored. A test should grade a myAnswer with more entries than correctAnswer without throwing, and check that the surplus entries never count as right.